The detail screen has three problems. Article HTML often renders garbled or incomplete in the WebView. Network requests keep running after the screen closes, with nothing to cancel them. The back-key handler swallows every other key press, so keys the screen doesn't handle stop working. All three should behave normally.

Right now the WebView content goes through wv.loadData(data, mimeType, Coding). That call is known to mishandle raw HTML: characters such as '#' or '%' and non-ASCII text can break or truncate the page, and the encoding argument is not reliably honored. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same data, mime type and encoding, and loads it as a plain string. I prefer that to URL-encoding the HTML myself. The two Volley requests are added to mQueue without a tag, so they cannot be cancelled as a group. Tagging each with the activity lets the teardown code, probably in onStop or onDestroy, call cancelAll(this). That teardown still needs checking or adding elsewhere.

In onKeyDown, the back branch plays the push_right_out transition and returns false, and every other key falls through to return true. That reports other keys as consumed without passing them on. Delegating to super.onKeyDown restores default handling and leaves the back path as it is. A test should check that volume or menu keys still reach the system, that Chinese or percent-containing HTML renders intact, and that leaving the screen mid-request does not run the callbacks.